When a user taps the record-voice button without having granted microphone access, the app never shows Android's own permission prompt. It shows its own "grant access to microphone" dialog straight away, because before the first request the permission is neither granted nor flagged for a rationale. So the user gets sent toward the settings screen before ever being asked the normal way. The system prompt should come first. If the user denies it once, nothing more happens. The app's dialog pointing to settings should appear only once the permission is denied for good.

Today `requestRecordAudioPermission` in `RecordAudioPermissionFragment` checks two things: whether RECORD_AUDIO is granted, and `shouldShowRequestPermissionRationale`. When the permission is not granted and no rationale is due, it shows `showGrantAccessToMicrophoneDialog`. In every other case it calls `requestPermissions`. `onRequestPermissionsResult` then just calls `finish()` for our request code and never looks at the result. The code's own comment admits the flaw: "not granted, no rationale" is true both before the first request and after a permanent denial, so a fresh user gets our settings dialog instead of the system prompt.

The two states can only be told apart after a request has been made. So the fragment should always call `requestPermissions`. The system prompts unless the permission is already granted or denied for good, and in those cases it reports the result right away. I move the granted/rationale check into `onRequestPermissionsResult`. There, "not granted and no rationale" really does mean permanently denied, and that is when the dialog should show. Otherwise the fragment finishes. That covers a grant and a one-time denial, which still carries a rationale. I considered tracking a "has asked before" flag in preferences, but it duplicates state the system already holds and can drift if the user changes the setting outside the app.

Edge cases: a request that comes back already granted simply finishes. A permanent denial leads to the dialog on every later tap, because the system answers at once without prompting. The dialog's negative and positive buttons keep the behaviour the test expects: the icon stays the microphone, and positive opens the settings screen. I still need to check that `getIsRecordAudioPermissionGranted` reads the live permission state at result time and not a cached value.

The test in `VoiceRecordingTest` has to change, because a tap now produces a system request rather than a dialog. Robolectric's `ShadowActivity` records the request, but answering it has to travel the real path to the fragment. I plan a `deny` helper that reads `getLastRequestedPermission` and asserts that RECORD_AUDIO was asked. It then builds an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with PERMISSION_DENIED, and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That call also clears the activity's pending-request state, so the next tap can request again. After it, the helper idles the looper.

The test should pin down three things. First, after one denial with the rationale flag set true, no dialog shows and the fragment, looked up by `RecordAudioPermissionFragment.TAG`, is gone. Second, with the rationale flag set false, a denial shows the alert, and its negative button leaves the microphone icon unchanged. Third, a further tap and denial shows the dialog again, and its positive button launches the settings intent. The rationale flag is set through the shadow package manager before each of the first two denials.